When the main page resumes, the clipboard check only looks for a shared link for the share cipher. An invite code copied before the first launch, or a channel link, is never picked up from the clipboard, so invites and channel attribution are lost. The user part's clipboard handling should be checked first, and the share cipher should only run when neither claims the text.

Today ClipBoardTask.init reads the clipboard text on the main dispatcher. If the text is non-empty, it passes it straight to ShareCipher.process. Nothing gives the user part a chance to look at the same text. I want the invite hook and then the channel hook to see the text first, each reporting whether it consumed it. Only if both decline should the text go to ShareCipher.

I'll do that by short-circuiting inside the existing condition. I'm not adding a separate read or a listener chain, because one read per resume is the point of this task. The order matters. The invite code, which probably only counts on a first launch, comes before the channel link, and both come before the share cipher, so a single text never triggers two dialogs. UserInviter.process and UserChannelProcessor.process need to return a boolean meaning "handled", and the ShareCipher-only description in the doc comment needs updating. Tests should pin down that empty or null text calls nothing. They should also check that a true from an earlier hook stops the later ones, and that ShareCipher runs only when both hooks return false.